SaveBuffer carries several one-line wrapper methods that only forward to clearAll, readState or contains. Its stream check also uses a vague field name. This redundant surface hides which calls are canonical and clutters the code. Callers should use the real methods directly, and the read loop should read plainly.

SaveBuffer today exposes reset and clear, which both just call clearAll. It also has commit, which just calls readState, and has(marker), which returns contains(marker). readState reads slot data. If the stream reports data, it skips 12359 bytes, then copies 42 bytes into flags and 20 into extras through a temporary local. Otherwise it calls clearAll. The stream's boolean is called value, which says nothing about its meaning. I am dropping the four aliases so there is one name per operation. I am inlining the temporaries and referring to the stream flag as hasData, which has to be renamed on ByteStream itself.

Every caller of the aliases has to move to the canonical names. CityStartState's loadQueue.reset() is one, and it becomes clearAll(). The other files that change alongside probably hold more callers that still need checking. The same cleanup in ObjectGraphReader drops get, getEntry and childAt in favour of getObjectAt. Behaviour must not change. A test should load a save and confirm that flags and extras hold the same bytes at the same offset. It should also confirm that an empty stream still clears both arrays.